In ComposeUiHelpers, two Compose-internal helpers carry opaque names, `I()` and `N0(...)`, so call sites give no hint of what they do. They should have names that say what they do: create a completable deferred, and get the layout node of an attached Modifier.Node. Behaviour must stay exactly the same.

Right now `I()` only returns a new `CompletableDeferredImpl`. `N0(ModifierNode)` throws an `IllegalStateException` if `node.isAttached` is false and otherwise resolves the owning `LayoutNode`. The Javadoc already calls them `CompletableDeferred()` and `requireLayoutNode()`, so the names should follow the docs. I'm renaming the methods to those names. I also want the first Javadoc to say what it returns.

I'm keeping the bodies, signatures and exception message untouched, and I won't add delegating aliases, since that would keep the confusing names alive. Because this is a pure rename, every caller has to be updated. RectCacheNode uses `I()` once and `N0` twice, once on `node` and once on `node.node`. I still need to search for any other uses, and I should check that no reflection or string lookup depends on the old names. A successful compile is the main check. Beyond that, a test should confirm that `requireLayoutNode` still throws the same message for a detached node.